The long-wearing tests check that recordings reach the server by counting server records with a file whose owner matches the user returned from signing in. That ties the checks to the `user` field and to how the server attributes ownership. The test also repeats the same sync-and-count expression three times. The automatic-record test only checks that some upload exists, so an extra upload would go unnoticed. The tests should instead check exactly how many files this test uploaded, without depending on the signed-in user object, and they should read the same way in all three places.

Right now `wearing()` assigns `user = signIn()`. Each upload check then runs `runStartedServices(SyncService::class.java)` inside `idleUntil` and counts `server.records` with `it.owner == user.id && it.file != null`. The monitoring test and the download test expect a count of 2. The auto-record test uses `any`, so it passes whether one or several files went up. The expression is copied three times and depends on the `user` field and on the owner attribution the server stub keeps. That coupling is fragile: if the owner linkage or the sign-in helper's return value changes, these tests break for reasons unrelated to long wearing.

I'll capture a baseline, `uploadsBefore`, as a property initialiser. It holds the number of server records that already have a file when the test instance is built. A small `uploads()` helper runs the started SyncService and returns the file-bearing record count minus that baseline. This measures what this test produced, and fixture records with files don't inflate it. I prefer this to filtering by owner because it doesn't need the user at all, so `wearing()` can call `signIn()` without keeping the result. JUnit creates a fresh instance per test, so the baseline is per test. It does rely on `server` being usable when the property initialiser runs; that probably holds since the base class sets it up, but I should confirm it.

With the helper, the auto-record test can assert `uploads() == 1` instead of `any`. That pins down that exactly one automatic record is uploaded, not duplicates. The other two keep `== 2`. I'll still check whether anything else in the class reads `user`; if not, the field can probably go.